The geometry code in ReadScaleCoroutine still reads Offset values through opaque members (`.a`, `Offset.e`) and a fully qualified `OffsetKt` call. That makes it hard to tell which component is returned. It should use the named Offset API, as the other geometry helpers in the project now do, so the intent is readable.

ReadScaleCoroutine looks up a suspend `(Offset) -> Offset` function in `owner.node.config.d` under `i_2.e` and fails with "Required value was null." when it is missing. It then calls `config.b(q_2.p)` and ignores the result. Next it builds an Offset of `(0f, scale)`, passes it through that function, pulls the packed long out with `.a`, and returns `Offset.e(result)`. From the constructor order, `.a` is the packed value and `e` is the y accessor. The result is the transformed vertical component. That matches how `roundOffset` and `transformedBounds` are being moved from `d`/`e` to `getX`/`getY`.

I'll import `OffsetKt` and switch the body to `packedValue` and `Offset.getY`. Behaviour must not change: it still returns y, not x. The checkNotNull message and the discarded `b(q_2.p)` call stay as they are. `i_2` and `q_2` are left alone, since I can't clearly name them. A test should pass a transform that maps (0, s) to a known offset and check that the returned float is its y component.